When no profile implementation is selected for an action, or the selected one cannot be instantiated, the application shows the default-profile panel every time that action runs. Once the user has chosen to go with the default profile, they should not be asked again.

The dispatch code in Deja has two places where it falls back to showDefaultPanel(actionCode, params, entryDN). One is when strClassName is null, meaning the action code has no selected profile. The other is the final else branch, reached when the implementation class couldn't be instantiated, perhaps because of a ClassNotFoundException. Both call the panel without conditions, so the user gets the same prompt over and over. I'll add a useDefaultProfile flag on the frame and guard both call sites with it. Putting the guard at the call sites keeps showDefaultPanel unchanged, and any other caller that means to open it on purpose still can.

Other work remains. The flag has to be declared, and it probably gets set wherever the default panel records that the user accepted the default profile. That handling lives outside these branches and needs a look. When the flag is set, both branches now do nothing, so I should check that the action still runs through the default profile somewhere rather than being silently dropped. A test should trigger an action with no profile twice, and then a missing implementation class twice, and confirm the panel appears only before the flag is set.